After a reverse-geocode lookup, the choose-point bottom bar shows the responder's raw description as the place name, not the description the bar itself builds for that result. The name shown, and the value the submit button hands to its listener, should both be the bar's own description.

In the background path the bar builds a StringBuilder, desc, for the reverse-geocode result and appends desc_str to it. It then sets the ReverseGeocodeResponser as message.obj and sends the message to the handler. In the 1005 case the handler ignores that text. It sets nameView from responser.getDesc(), and description gets the same value, so the string the bar built is thrown away. That's the bug: what the user sees and what gets submitted differ from what the bar means to show.

I'll put desc.toString() into the message's data Bundle under "desc". The handler will read it back for both nameView and description. I could write the text back onto the responder, but that would change a shared object, and its setters still need a look. The Bundle keeps the value with the message and leaves the responder alone. The responder still travels as msg.obj because the pos line ("在X附近") still reads responser.getPos(). A test should check that the name shown and the value passed to the submit listener both equal the built string.